Dp-to-pixel conversion is scattered across several overlapping helpers. GroupBuyHeadView uses ScreenUtils, the cover-flow views use DisplayUtils2, and the search item mixes ScreenUtils with ColorUtils2. We want one density helper used consistently across these views, so sizes, margins, corner radii and translations come from a single place. Every view must keep exactly the same measurements and animations it has today.

In GroupBuyHeadView, ScreenUtils.dpToPx is called twice. The first call sets the 10dp unit w, which gives a 40dp-wide, match-parent-height layout with 10dp left and right margins. The second call sets the 1dp border on the circular avatar's RoundingParams. I'm pointing both calls at DensityUtils.dpToPx and changing the import to app.util.DensityUtils. I'm not adding a local dp helper or keeping a thin wrapper around ScreenUtils. Either would add yet another path when the goal is fewer of them. The arguments, the surrounding arithmetic and the labelType branching all stay the same.

The rest of the sweep goes through the other call sites in the same way. CoverFlowView and CoverFlowView2 switch from DisplayUtils2, keeping their 4dp corner radii and their 30, 35, 50 and 100dp translations. BaseSearchGoodsMultipleItem switches from ScreenUtils, including getScreenWidth, so DensityUtils needs to expose that too. That file also moves ColorUtils2.parseColor to ColorUtils. I still need to check that DensityUtils.dpToPx takes a float and returns an int with the same rounding, so values like w * 4 don't shift by a pixel. A useful test would assert that the 10dp, 40dp and 1dp results match the old helper on several densities.